Tests that run through the AIR host under Robolectric fail or behave differently from a real device whenever code reads the screen brightness system settings. The emulated environment has no values for brightness or brightness mode, but every real device does. The test host should start with sensible display settings so that brightness-related code can be exercised the way it would run on hardware.

The AirHost constructor builds and sets up HostActivity through Robolectric.buildActivity and then hands the activity to AndroidActivityWrapper. Nothing seeds Settings.System beforehand, so in the Robolectric sandbox SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE are probably absent. Code that calls Settings.System.getInt without a default then throws SettingNotFoundException, or ends up using a fallback that a device would never hit. Other files are changing alongside this and probably add brightness handling, which is why the gap matters now.

I want the values in place before setup() runs, because activity creation may already read them. So I write them first in the constructor, through the application ContentResolver from RuntimeEnvironment.getApplication(). I use manual brightness mode and a level of 128, a middle value that looks like a real device. I set them in the host rather than in each test so every test starts from the same device-like baseline, and a test that needs automatic mode or a different level can still overwrite them. Tests should check that brightness reads succeed right after the host is built, and that code which changes brightness leaves observable values in Settings.System.